The class that carries the loading-screen video job is named as if it were a renderer. Its three integer fields are misnamed: `frameIndex` holds the even width, `width` holds the even height, and `height` holds the rotation. Readers misuse them easily. Names should match what each value means.

Today `MorphingRenderer` holds the app context, the key, the face bounds, the bitmap, the points, the frames and a job. The loading fragment uses it as its presenter, and `ProcessManagerCoroutine` uses it to drive the transcoder. It does not render. The renderer and drawer are its nested `MorphFrameRenderer` and `MorphFrameDrawer` types. So I am renaming the class to `VideoProcessingManager`.

The field names are worse than the class name. In `VideoInitTask`, `frameIndex` gets the width rounded down to even, `width` gets the height rounded down to even, and `height` gets 0 when the even width is greater than the even height and 90 otherwise. A square image therefore gets 90. The coroutine then calls `setVideoRotation(manager.height)` and `ExactResizer(manager.frameIndex, manager.width)`. These only work because each misnamed field happens to hold what its caller expects.

I am renaming the fields to `videoWidth`, `videoHeight` and `rotation`. I am only renaming, so every value and every consumer keeps the same meaning. That includes rounding 721 down to 720 and the strict `>` comparison. Every reference has to move with the rename: `LoadingPresenterFactory`, `ProcessMediaAction`, `LoadingFragment`, the coroutine's constructor and its nested-type references, and the Javadoc mention in `LoadingPresenterFactory`. Any other Java callers probably need a look too.

A test should pin down three things. An odd width and height are both cut to even. Landscape gives rotation 0. Square and portrait both give 90.